When the client-data request comes back with a body that cannot be parsed or read, the failure is only printed to the log. Neither listener method fires, so the screen waiting on the result never hears back. Every failure path should report an error to the listener with a generic message.

In `ClientDataCallback.onResponse`, parsing the success body can fail in several ways, and each one is swallowed. A `JSONException` from the success body is printed, and then neither `onSuccess`-style handling nor `presenter.listener.onError` runs. The same happens on the fallback path that re-reads `response.body().string()` to pull out "Message". It also happens in the non-successful branch when `errorBody()` can't be read or isn't the expected JSON. The caller is left waiting indefinitely, probably with a spinner or a disabled form.

I'll keep the existing structure and the specific "Message" forwarding. I'll only add a call to `presenter.listener.onError("oops something went wrong")` in each catch, after the stack trace. The fallback path reads the body a second time after it has probably already been consumed. I expect that second read can throw `IllegalStateException`, not `IOException`, so I'll add it to that multi-catch. I'll also reword the stale comments to match the new behaviour.

Tests should feed a malformed success body, a success body with no "Message", and an unparseable error body. Each time, they should assert that `onError` runs exactly once with the generic text.